On the nickname screen, typing or pasting past the 10-character limit does the wrong thing when the cursor is not at the end. The text's tail gets chopped instead of the characters just typed, and the cursor jumps. Only the new input should be rejected, with the cursor left where it was. Separately, the nickname passed to the next screen keeps stray leading and trailing spaces, which it should not.

Right now, when `onTextChanged` sees `s.length()>10`, it keeps `substring(0, s.length() - count)`. That only undoes the edit if the `count` new characters were appended at the end. If the user inserts in the middle, the old trailing characters are dropped and the inserted ones stay, so the typed text is wrong. `setSelection(s.length() - count)` also moves the cursor to the end. The fix is to cut exactly the inserted span `[start, start+count)` and put the cursor back at `start`, which rebuilds the text as it was before the edit unless the edit also replaced existing characters. The existing comment explains that the recursive `setText` call falls into the else branch to refresh the counter, and that still holds because the rebuilt text is no longer than before. I'll update the comment to describe the span removal.

Edge cases: appending at the end still gives the same result as before, and pasting a long block anywhere is fully rejected. For the next-screen intent, I'll trim the nickname before `putExtra`. Tests should cover inserting in the middle and at the end beyond the limit, checking the resulting text, the cursor position, and that the trimmed nickname is what gets passed on.